Null-safe equality checks across the codebase go through a local helper, Objects2, and one call site uses Objects2.equal instead of areEqual. Route these checks through the standard Kotlin runtime equality intrinsic instead, so the code stops depending on Objects2 for this. Equality behaviour must stay exactly as it is.

In VectorGroup.equals, the name, clipPathData and children fields are compared with Objects2.areEqual. The float fields such as translationY are compared with != and stay that way, so NaN keeps making a group unequal to itself. The same helper appears in many other equals methods and guards: LinkFlash, IndexedValue, GlassTab, ParamWrapper, WrappedList's backward scan, and others. NoteWidget calls Objects2.equal, a second spelling of the same check. I am pointing every one of these call sites at kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality that compiled Kotlin already relies on. I am not inlining a null-check plus equals at each site, because that repeats logic in dozens of places.

I use the fully qualified name so that no import has to be added to each file. The risk is a difference in semantics: areEqual must treat null against null as equal, null against non-null as unequal, and otherwise call equals(). I still need to confirm that Objects2 matched this, and that Objects2.equal matched it too. After that, I should grep for any remaining Objects2 callers before anything else changes. A test should check VectorGroup equality when names are null on one side and on both sides, and when children lists differ.